getVFO returns different contents depending on where the VFO list lives. From memory it includes the node's memory index as an extra leading value, while from the file only the pairs come back. Callers should get the same pairs-only result either way, so lookups behave consistently.

Right now getVFO copies every element of the in-memory array from vfolistlist into the result. The first slot of that array holds the node's memory index. The file path, meanwhile, only ever returns pairs, because saveVFOIndex drops that slot when writing. So any caller that walks the result as pairs gets shifted by one when the tree is still in memory. It probably also sees an odd length. That mismatch is the bug.

I'm making the memory path skip index 0 and copy from 1 to the end, so both paths yield only pairs. I could instead put the index back into the file output, but that would change the saved format and every reader of it. Skipping in memory is the contained fix. An array holding only the index slot now gives an empty result, and a null list still gives nothing. I also need to look at callers that compensated for the extra slot. A test should build a tree, call getVFO before and after saving, and assert the two arrays are equal.